Calls that ask whether the device is a tablet are cluttered with casts of the host activity to BaseActivity, sometimes chained with a further cast to Context. Calls that push a fragment transaction onto the back stack wrap null in a String cast. None of these casts selects a different method, and the activity cast can throw ClassCastException when a fragment is hosted by some other activity. Please clean these calls up across the fragments and helpers so they read plainly and the tablet check works for any host activity. Behaviour should otherwise stay the same.

Today this fragment checks for a tablet in three places: its isTablet override, setTitleText and refreshSideMenu. Each passes getActivity() to ScreenUtils.isTablet after casting it to BaseActivity. Every back-stack push here, whether through replace or add followed by addToBackStack, passes (String) null. The same habits appear across the project. Some files cast to BaseActivity and then to Context, which suggests the isTablet parameter is a Context. BaseDialogFragment carries a comment saying its isTablet throws ClassCastException if the host is not a BaseActivity.

The null cast does nothing. FragmentTransaction.addToBackStack takes a single String, so a bare null resolves to the same call. The activity cast is different because it has an effect at runtime. The tablet check only needs a Context, and getActivity() already supplies one, so the cast adds nothing except a chance to throw when a fragment is hosted by an activity that is not a BaseActivity. Dropping it makes the check depend only on what it actually reads.

I could instead add an isTablet overload taking BaseActivity, or a helper on the base fragments, to hide the casts. That adds API just to keep a restriction nobody needs. Passing getActivity() straight through is the smallest change.

Before relying on this, I need to confirm that ScreenUtils has no overload that takes a BaseActivity or another Activity subtype. If it does, removing the cast would silently change which method runs. The (Context) (BaseActivity) pattern elsewhere suggests there is one Context version, but I still need to read it. A null activity behaves as before, because casting null never throws. Whatever isTablet does with null is unchanged.

In FinderFragment the tablet check runs before the getActivity() == null test, and that ordering stays as it is. In refreshSideMenu the tablet branch no longer needs a BaseActivity. The phone branch probably still casts to the side-menu activity its comment names, so that requirement remains. The comment in BaseDialogFragment about ClassCastException becomes stale once the cast is gone and needs rewording or removing. After the cleanup some Context and BaseActivity imports become unused and should go. In this file BaseActivity may still be used elsewhere, so I will check that before removing its import. MapSearchTask still casts to BaseActivity for AdManager, which really needs that type, so that cast stays.

The same cleanup applies to GoogleMapFragment, SettingsFragment, MapSearchTask, BaseDialogFragment, FavouriteFragment, DetailsFragment, FinderFragment, FinderModeSwitchRunnable and ClearFavouritesClickListener, so the pattern is gone everywhere rather than in one file. A search for "(String) null" and for isTablet calls with a cast will confirm nothing is missed.

For tests, I would pin down that a BaseDialogFragment hosted in a plain FragmentActivity answers isTablet without throwing. The result on a tablet-sized and a phone-sized configuration should match what the BaseActivity-hosted case returned before. I would also check that showing the connect, settings, registration, network status and device management fragments still adds one unnamed back-stack entry each, and that pressing back pops them in the same order.